The bundle key in CalendarDialog2 that carries the start date has a generic placeholder name, so a reader can't tell what it holds without tracing its use. Give it a descriptive name so the code reads clearly. The stored string value must stay the same, so saved or restored arguments keep working.

Today CalendarDialog2 stores the date passed to newInstance in its arguments bundle under ARG_PARAMETER1. It reads that date back in onCreate into selectedDate. The Javadoc already calls it the bundle key for the start date, and the field it fills is selectedDate, but the constant's name says nothing. I'm renaming the constant to ARG_SELECTED_DATE to match the field it fills. I'll update both places that use it: the putSerializable call in newInstance and the getSerializable call in onCreate.

I'm keeping the string value "arg_parameter1" unchanged on purpose. Arguments bundles can be restored from saved state, so changing the key string could leave a restored fragment with a null date. Keeping the value means only the Java identifier changes and behavior stays identical. The constant is private, so there should be no other users, but a quick search is cheap. A test only needs to confirm that a fragment built through newInstance still ends up with the same selectedDate after onCreate.